In the hints pager adapter, the text page's typeface is loaded into a local variable that is used exactly once and then applied to the view. That adds noise without adding clarity. The font assignment should read as a single step, and the page's look and behaviour must stay exactly the same.

Right now the adapter builds the text view, sets its gravity to center, and calls Typeface.createFromAsset with the context's assets and "opensans-light.ttf". It stores the result in a local named type, and the next line passes that to txt.setTypeface. Nothing else reads type, so I can pass the createFromAsset call straight into setTypeface. The same tidy-up is going into the other activities: single-use Thread, request and inflater locals get inlined there too.

The evaluation order and the exception behaviour do not change. If the font is missing from the assets root, createFromAsset still throws before setTypeface runs, and the surrounding catch handles it as before, as the comment above warns. I am keeping the comment because it still applies. No test should see any difference: a page built from a valid asset should still show centered text in that font.